The shop screen still calls old names on shared UI pieces: the frame's option setter, the item list's reserve/addRow/selectIndex, and MarkupText's layout factory. Other screens are moving to one vocabulary for these (a screen-level setOptions, list setCapacity/setItem/setSelectedIndex, and MarkupText.create). The shop screen should use the same calls as the other screens and build again, while filling and selecting exactly as before.

When shop items arrive, this screen sets the title through screen2.frame.setOptions. It sizes actionList with reserve(capacity, 2). It preselects each index with selectIndex when the list is not empty. It lays out each name with MarkupText.layoutWithOption(name, 180, true) and adds a row with addRow. The second block lays out and adds rows the same way for itemList, without preselecting, and it already uses setCapacity. Sibling screens like ShopScreen3 are moving to setOptions on the screen itself, setCapacity and setSelectedIndex. So this screen has to move too, or it drifts out of step with the shared components.

I'll rename the calls in place and keep the arguments the same: width 180, the true flag, and the row fields itemId, value, grade and color. The column count of 2 goes away, since setCapacity takes only the capacity. I still need to check that setCapacity gives a two-column layout by default. I'll also keep the empty-check guard and the null-item skip. A test should fill both lists from a model that has null slots, then check the row count, the row contents and the selected index.